The notification preference screen still sends its update request to the backend over plain HTTP, as do many other screens in the app. Every backend call should go over HTTPS instead, with the same paths and parameters, so that no screen is left making cleartext requests.

Right now this activity keeps a `update_url` field with an `http` address, which also carries an odd, unclosed `{alertType` placeholder whose purpose is unclear. The request itself is built inline in the background task: an `HttpPost` to the `http` notification update path, followed by the user id from `SessionManager` and the `notification_type` read from preferences. I only want to switch the scheme to `https` in both places. The path, the order of the segments and the request entity all stay as they are. I leave the placeholder alone because fixing it is a separate question. The field is probably unused, but I still update it so that no `http` literal is left behind for someone to copy later.

This is one slice of a wider sweep. Other activities, fragments and `Api.BASE_URL` hardcode their hosts the same way, so each one gets the same one-word scheme change. I am not introducing a shared constant, because that would mean restructuring every call site. I still need to check that the `DefaultHttpClient` setup accepts the `https` scheme as configured. A test should confirm that the built URL starts with `https` and that the user id and notification type segments are unchanged.